The main tabs screen binding exposes its top-bar views as `back`, `premium` and `title`. Those names don't say what kind of view each one is, and they differ from the role-based names used elsewhere. Rename them to `backButton`, `premiumButton` and `titleText` so callers read clearly and consistently.

`MainTabsBaseBinding` holds public final fields `back`, `premium` and `title`, and its constructor assigns them straight from its parameters. `title` in particular looks like a plain string rather than a `TextView`. This fits with renames elsewhere, such as `countText` becoming `countdownView` in `PremiumBaseBinding`. I rename only the three fields. The constructor parameter names stay as they are, because the generated binding code that calls the constructor passes values by position and doesn't depend on those names. `bannerContainer` and `viewPager` keep their names.

Every caller has to move to the new names. `ArchiveActivity` uses `binding.title`, `binding.back` and `binding.premium` in several places: the text, the visibility toggle, the YoYo animation target and the click listeners. It also sets the back listener twice, which I leave as it is. Other activities that use this binding probably need the same edits, so I'll search the project for each old name. The compiler is the real check here. A quick test is that the screen still shows "MY FLIGHTS", the back button still works, and the premium button still hides when `FlightState.flightsLoaded` is true.